The helper in ConstValue that closes the soft keyboard is misspelled as "hideKeyword". Anyone reading or calling it may think it deals with keywords, not the keyboard. It should be named for what it does, and every payment and passcode screen that calls it should use that corrected name.

ConstValue.hideKeyword takes a Context and a View. It gets the InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken. So it only hides the keyboard, and the name is simply a typo. I want it renamed to hideKeyboard, keeping the same signature and body so behaviour stays the same. The other choice, keeping an alias or a deprecated wrapper, doesn't seem worth it. This is an object inside the app, and probably nothing outside calls it, so one clean rename is simpler than carrying two names.

Every call site has to change along with it. In this fragment those are the Next button listener and the chckpasscode callback. The same applies to PayAmountFragment, PaymentInformationFragment, PaymentNoteFragment, PaymentNew, EnterPasscodeFragment and EnterTwoPasscodeFragment. I'll still search the project for any remaining hideKeyword reference, since a missed one breaks compilation. No new test is needed beyond a successful build.